The download notification code uses misleading names. The progress percentage is called "process" or "totalSize", and the task id is called "downloadType". That makes it easy to misread what the click and cancel broadcasts carry. Rename these to match their meaning, with no change in behavior.

In the receiver's onReceive, the local that reads the "PROCESS" extra is named process, but it holds the notification's progress percentage. A click is forwarded only when that value equals 100, and a missing extra defaults to -1, so it is ignored. On the service side, the same value goes into buildCancelIntent and buildClickIntent as totalSize. The task id goes through them as downloadType, is stored in the "DOWNLOAD_TYPE" extra, and is used as the PendingIntent request code.

I'm renaming the receiver local to progress and the service parameters to progress and taskId. I'm keeping the extra keys "PROCESS" and "DOWNLOAD_TYPE" as they are. Renaming the keys would touch both the sender and the receiver, and any already-posted PendingIntent would then arrive with extras the receiver no longer reads.

Nothing about behavior changes. The 100 check, the -1 default and the request codes stay identical. A test should confirm that a click with PROCESS 100 still reaches onNotificationClicked with the task id, and that a click with any other value does not.